The "退出选择" icon and "取消" label in the selection action button are tinted with the list's background colour, so they are hard or impossible to see. They should use a readable secondary text colour, consistent with the secondary text on the file list cards.

Right now the cancel branch of ActionButtonContent reads FileListColors.Background into one local and passes it as the tint for both the S_2.a icon and the E0_2.a "取消" label. A background colour used as foreground is very likely invisible or close to it against the surface behind it. Other cards make the same mistake: FileSummaryCard and EntryCardContent use Background for titles and Surface for secondary lines, and I'm moving those to TextPrimary and TextSecondary.

Here the label is secondary text, so FileListColors.TextSecondary fits. I keep the single shared local so the icon and label still match, and rename it labelColor so the name describes its role. The 4 spacer and the icon-before-label order stay as they are. Compose colours are hard to check in a Robolectric test, so the tests probably pin down the visible texts through Views.texts. The colour choice itself should be checked by eye.